The Firebase reads in FriendCollection (loading a friend's trade bucket and wishlist) go through short, unclear method names like a(), b(), d() and a.d() instead of the documented Realtime Database calls. They are hard to read and review, and they do not match the rest of the code base as it moves to the standard SDK. The wanted outcome is readable code with the same one-shot loading behaviour.

Today loadTradeBucket and loadWishlist clear their collections, build a reference from FirebaseHelper.basePath plus "tradeBucket" or "wishlist", step down to custId, and attach a ValueEventListener through a method named b. In onDataChange they loop over dataSnapshot.d() and read each child's key through data.a.d(). The trade bucket also casts data.b() to Long and narrows it to int before handing the map to the listener. The meaning of these names is unclear. From how they are used, I read them as a reference lookup from a URL, a child step, a single-value listener, the children, the key and the value. So I map them to getInstance, getReferenceFromUrl, child, addListenerForSingleValueEvent, getChildren, getKey and getValue. I choose the single-value listener because each load clears its collection and calls back once. A persistent listener would fire again on later changes, and it is not what these methods appear to intend. I'll confirm that against how callers use the result.

The Long-to-int conversion and the keys-only wishlist stay as they are. The other Firebase call sites, such as DataManager, AvatarCollectionActivity and ChatDunkFragment, need the same renaming so the project builds against one API. A test should check three things. The trade bucket maps each child key to its numeric value as an int. The wishlist holds exactly the child keys. Each listener is called once with freshly cleared data.